FiscalGiftIssuer still calls receipt-editor accessors that the editor no longer uses under those names: the product on a line, the receipt note, and the receipt's points balance. Gift issuing has to follow the renamed receipt-editor interface so that it keeps matching gift items to lines and checking and charging points as it does today.

The receipt editor interface is moving to a new naming scheme, and I can see the same move in the other discount code. Lines are now read through getPrimaryValue, getLineAmount, isLineLocked and similar names, in place of getProduct, lineAmount and isProtected. In FiscalGiftIssuer, the gift-matching loop compares receiptEditor.getLineProduct(lineNo) against giftItem.getProduct(). The points path checks getNote() and reads getTotal() as the available points. I move these calls to getPrimaryValue, getNotes and getPoints. The logic stays the same: a gift is issued only on unlocked lines whose value compares equal, and points are handled only when the notes are non-empty.

I still need to confirm that getPrimaryValue returns a type whose compareTo accepts what giftItem.getProduct() returns. Elsewhere it is also used with asString(), so the types may not line up. I also need to check that getPoints really is the points balance that getTotal was standing in for. Tests should check three things: a gift matches the right line, a locked line is skipped, and an empty note leaves the line untouched.